When a user has unpublished drafts waiting on the device, nothing in the app prompts them to publish. We want any screen to be able to ask whether to publish the drafts. A yes should take the user straight to the draft box on the home screen's mine tab, so drafts stop being forgotten.

BaseActivity already holds shared UI helpers, such as the loading dialog handling that shows and dismisses mLoadingDialog. There is no shared way to prompt about pending drafts, so each screen would otherwise build its own dialog and navigation. I'll add a public method on BaseActivity that uses the existing VersaDialog with the public_draft_tip string resource. Its OK listener launches the home activity with the INTENT_TO_USERCENTER and TAB_DRAFT extras set to true. Whether VersaHomeActivity reads those exact keys still needs a look.

I target the home activity by class name, not by class reference, probably to avoid a compile-time dependency from the base package on the ui package. The catch is that a typo or rename only fails at runtime. The public_draft_tip string must exist in resources. A test should check that confirming the dialog starts VersaHomeActivity with both extras true, and that cancelling starts nothing.